The dashboard screen with the progress chart and the feedback button has several faults. With more than twelve test sessions the chart is meant to show the last twelve, but it shows thirteen. If one session row cannot be read, the chart stops advancing and can hang. The line and fill colours come out wrong. Opening the screen before any test has been taken can crash it. On a device with no email app, tapping feedback crashes instead of telling the user. The feedback email's quoted app name has no closing quote. Cursors are also left open.

The chart loop starts at tempi and adds one point per session. When sessionCount is over 12 it sets tempi to sessionCount - 12, so with 20 sessions it reads 8 through 20. That is thirteen points, and the comment says so without noticing the mismatch. Starting at sessionCount - 11 gives exactly twelve (9 through 20), and the comment needs to match. At 12 sessions or fewer the start stays at 1.

The loop is also fragile. tempi is incremented inside the outer try, after z.add. The inner catch turns a failed result read into 0, but anything else that throws in the outer try skips the increment. The loop then comes back to the same session and probably spins forever. I am moving the increment after the outer try/catch so it always runs, and closing temptempCursor once it has been read, since each pass opens a new cursor and none are closed now.

The dataset setters F0, V0 and I0 are given R.color ids directly. Those are resource ids, not ARGB values, so the chart draws in whatever colour the id's integer happens to encode. I will resolve them through getResources().getColor. P0 already gets Color.RED and stays as it is. The names of these setters are unclear, but I only need to know that they take colour values.

In onCreate, verycurrentSessionCursor is opened up front. In the countTestSessions() == 0 branch it is read without moving to a row. A fresh cursor sits before the first row, so getInt throws, and with no sessions there is no row anyway. That is the crash on first launch. Guarding the read with moveToFirst means it is skipped when there is no row, and the text still shows "-- %". That cursor is never closed, so I close it after the if/else. tempCursor in the else branch is closed only inside one inner block. I am moving the close to after that block behind a null check, so it is closed on every path that opened it. That relies on tempCursor being declared null first, which I need to confirm. In the click handler, currentSessionCursor is read and then dropped, so it gets closed right after the reads.

The feedback email opens a quote before appName and never closes it, so I add the closing quote. startActivity on a message/rfc822 intent throws ActivityNotFoundException when no app handles it. I will catch that and show a long Toast with a new no_email_app string, which needs to exist in the string resources. The same pattern belongs in AppInfos and Info, so the three screens behave alike and their texts match.

Tests should cover several cases. With twenty sessions in the database, the chart should get exactly twelve entries whose x values run from 9 to 20. With five sessions, x values should run from 1 to 5. Opening the screen with no sessions should not throw, and the result text should read "-- %". With activity resolution checked and no email handler installed, tapping feedback should show the no_email_app toast rather than crash. A check that the dataset colours equal the resolved colour values, not the resource ids, would catch a regression there. A session row that fails to load should still let the loop finish and draw the remaining points.